In the card style resolver, the null check on the styled-attributes array goes through a one-letter helper, `Intrinsics.e`. A reader cannot tell what it checks. It should read as the descriptive not-null check, matching the readable calls now used in the dots pager adapter, without changing behaviour.

CardStyleResolver reads the card's attribute set with `obtainStyledAttributes` using `ChatThemeAttrs.styleAttrs`. It then asserts the result is non-null through `Intrinsics.e(typedArray, "obtainStyledAttributes(...)")`, takes the style ordinal from index 1 with a default of 0, recycles the array, and maps the ordinal onto `ItemInfoStatisticsCard.Style.entries`. The single-letter helper is the only unclear spot here. Its role is plainly the check on an expression's value: the second argument names the expression, not a parameter.

So I use `Intrinsics.checkNotNullExpressionValue`. I avoid `checkNotNullParameter`, which the adapter uses for its method argument, because that one is for a parameter and gives a different error. The swap should keep behaviour, but I still need to check that `e` really maps to the expression-value check. After that, the attribute index, the default, the recycle-before-lookup order and the out-of-range handling all stay the same. A test should confirm that a style attribute set to a valid ordinal resolves to the matching entry and that a missing attribute falls back to ordinal 0.